The return-order apply screen's presenter no longer lines up with the shared error-handling observer. Its two calls, for the apply info and for submitting the return, still give only the page entity as the observer's type argument, not the response type the requests emit. The screen should load and submit returns as before, with the same loading and failure handling.

Today both subscriptions in ReturnOrderApplyPresenter build an ErrorConsumerObserver typed with the bare entity: ReturnApplyInfoPageEntity and ReturnOrderSuccessPageEntity. The observer's type parameter probably now has to be the whole item the observable emits, which is the ResponseBean wrapper. The other presenters and PaymentUtils are moving to ErrorConsumerObserver<ResponseBean<...>>, and OrderListFragmentPresenter's success lambda already takes a ResponseBean<OrderListPageEntity>. So I'll use ResponseBean<ReturnApplyInfoPageEntity> and ResponseBean<ReturnOrderSuccessPageEntity> and import ResponseBean. Giving the full type explicitly follows what the other call sites do. That is better than dropping the type argument and leaning on inference through the nullable ?.subscribe chain.

The error lambdas that take code and errorMsg, call hideLoading() and fail(errorMsg) need no change. I still need to check that each success lambda's body reads the response fields its new parameter type provides. The remaining presenters with Any results, and any other ErrorConsumerObserver call sites, need the same treatment. A test should check that the apply info reaches the view on success and that a failure still hides loading and reports the message.